The payment confirmation screen has fallen out of step with the shared payment classes it uses. The amount holder it builds for the insufficient-funds screen, the setter it calls on the transfer model, and the call it makes to record a successful transaction no longer match what the rest of the payment code uses. Other payment fragments are being moved onto the same shared names. This screen should build and behave the same way they do, with no change for the user.

On insufficient balance, this fragment builds an AmountHolder2, sets the amount on it and puts the insufficient funds screen above. The sibling fragments (QR, merchant, e-com cart, MOF) are moving to AmountHolder with the same setAmount call, so I switch the import and the construction here too. In showPaymentResult the model is filled before navigating, and the total from paymentInfoView now goes through setPaymentAmount instead of setTotalAmount; the value itself stays the same. On immediate success the code currently calls PushEventTracker.track("TRANSACTION_SUCCESSFUL", true). I replace that with sendTransactionSuccessfulTag(model). MOF still sends a plain boolean tag through sendBooleanTag, but here passing the already filled model probably lets the tracker attach transaction details. The order matters: the tag has to be sent after the model is populated.

I leave navigation alone. A success response still puts newSuccess above this page, and any other next screen still replaces the page with the same model. The odd lookup of insufficientFundsScreen through a null-cast PaymentScreenIds is unclear, but the target it resolves to should be unchanged, so I keep it. A test should check three things. A success response sends the tag once, with a model that carries the payment amount, and then opens newSuccess. A non-success response replaces the page and sends no tag. The insufficient-balance path passes the exact amount in the holder.